Every order-screen listener keeps its reference to the owning screen in a field named simply `order`. This holds whether the screen is MyOrder, MyOrderNew or MyOrderBug. In these classes "order" reads like a single order record, not the activity, so lines such as `order.pageNo = 1` or `new OrderTask(order.context, order, …)` are easy to misread. The field and constructor parameter should be named after the screen class they actually hold, with no change in behaviour.

In MyOrderNewCheckedListener, the constructor stores a MyOrderNew in a final field called `order`. When a status button is checked, onCheckedChanged reaches through that field to reset `refreshState`, `pageNo`, `noMoreData` and `reload` and to set `currentStatus` from the button text. It also updates the adapter type, hides `loadingFooter`, and on `refreshListView` switches to PULL_FROM_START, ends any refresh in progress and starts a new one. When the button is unchecked, it turns the text gray using the screen's resources. None of that logic is wrong. The problem is the name. Across these listeners `order` stands for three different activity types. It also sits right next to things that really are orders: `orderId` in MyOrderConfirmClickListener and OrderTask.

I'll rename the field and the constructor parameter to `myOrderNew`, and every use inside the class goes with them. I'm not adding a shared base type or a getter. Each listener is a tiny package-private class tied to one screen, so a name that matches its type is enough. The same rename goes across the sibling listeners: `myOrder` for MyOrder and `myOrderBug` for MyOrderBug, plus the dialog, load-more, refresh and confirm listeners. That way the convention stays consistent.

The field is package-private and final, so I still need to look for any code that reads `listener.order` directly. Anything that does would break with the rename. Constructor callers are unaffected because they pass arguments by position. Nothing needs a new test, since behaviour is identical. A compile pass is the main check. A quick manual check that switching status still resets to page 1 and triggers a refresh would confirm nothing drifted.